The Courses screen should show its course tabs, but the all-courses tab is empty. It needs to list every course, with each row's buy button opening the payment sheet on the Courses screen and the course's page elsewhere. The shared row-listing code can't do that yet, because it only fills the activity's own item list.

Right now PaymentSheet.listCourses looks up R.id.item_list on the activity itself, clears it, and adds one row per course, recording each row's status TextView by course id. That works only while the activity has the purchase-item layout set as its content. I want CourseActivity to host a course tab fragment rather than that layout, and the all-courses tab will inflate its own list layout. A findViewById on the activity then probably won't find the fragment's list, and it could hit a different list if two of them exist.

So the caller passes in the LinearLayout to fill. I could have listCourses search under a root view instead, but taking the list directly is simpler and makes no assumption about the id. Every existing caller has to change to pass its list. The fragment must skip the call when its view is gone. A test should open Courses from home and check that the tab shows rows and that a buy opens the payment dialog.